Across the audio player activities, the field that stores the result of ThemeResolver.resolve goes by a different, misleading name in each class: themeColorIndex, defaultArtRes, stationIndex, defaultColor, shareTextId, themeIndex, accentColor. None of these says what the value is, so the code is hard to read and maintain. Every activity should use one clear name for the resolved theme, with behaviour unchanged.

In this activity the field is themeColorIndex, with a doc comment calling it the "Color this activity was themed with". It starts at -1, is filled from ThemeResolver.resolve in the setup code when still -1, and is later passed to ThemeResolver.getName to build the "listening_to" share text when a track has no description. It is not a color. It is whatever identifies the resolved theme. The class also has a private accentColor that really is a color, so the old name invites confusion. The sibling activities have the same problem under other names, and in one of them the field is even called accentColor.

I'm renaming it to themeId everywhere and updating the comment. The -1 sentinel stays, the resolve-once guard stays, and both share paths use the new name. I'm keeping the field package-private rather than tightening its access, because other code may probably read it. That needs a search for external references and any reflective or saved-state use of the old names before I commit. A test should confirm that the share text for an item without a description still contains the theme name, and that resolve is skipped once the value has been set.